Nothing checks what happens on the health score details screen when the user retries while offline. The timeline section with its chart may already be on screen and drawn. After the retry the timeline should simply drop out, and the other sections, including the summary, should stay. The screen must not go blank or fall over. This protects a common real-world case, losing the network and then pulling to reload, from silent regressions.

The HsDetailsActivity view model publishes a list of section models through uiModelsLiveData, and loadSections() rebuilds that list from the backend. The existing tests in HealthJobsTest run against a local backend server. None of them covers a reload after the server is gone, which is when the timeline section can no longer be built. The risky part is that the timeline is not just an item in a list. It is a bound LineChart inside hsDetailsRv. Swapping to a list that lacks it, while it is on screen, is where the adapter or chart binding could misbehave or wipe the other sections.

So the test has to make sure the chart really is bound before going offline. I wait for an HsTimelineUiModel to appear, scroll the RecyclerView to its position, and wait until mpLineChart has a first dataset with entryCount == 2, the amount the fixture data seems to produce. Only then do I stop backend.server and call loadSections() again. I wait for a list with no timeline item rather than checking at once, because the reload is asynchronous. After that I assert that an HsSummaryUiModel is still there, which proves the screen kept its other sections. I do not assert anything about the chart after removal, since its view may be recycled.

This is a new test only, with the HsTimelineUiModel import added. HsSummaryUiModel, LineChart and assertNotNull are probably already imported for the neighbouring tests, but I still need to check. The previous test keeps its controller.destroy(), and the new one destroys its own controller too, so the activity does not leak into later tests.